The splash screen's remote config fetch builds its Volley JSON request with a bare 0 as the HTTP method and a throwaway local variable for the URL. Readers have to know that 0 means GET. The request should state its method by name, with behaviour unchanged.

Right now fetchRemoteConfig stores stringFromJNI() in a local url and passes the literal 0 as the first argument to the JsonObjectRequest constructor. The Javadoc even has to explain "method 0". That magic number is the main thing making this hard to read. Volley exposes Request.Method.GET for exactly this, so I'll import com.android.volley.Request and use the named constant. Since GET is 0 in Volley, the request sent does not change. The local url exists only to be passed once, so I'll inline stringFromJNI() into the constructor call. The native call still runs exactly once, at the same point.

The Javadoc drops the "(method 0)" note, because the code now says it. The part about responses being delivered on the main thread stays as written. No other file needs to change. Since behaviour is identical, there's nothing new for a test to pin down. At most, a check can confirm the request's method is GET.